When accessors are copied onto a destination structure, each copied accessor's structure holder is labelled with the destination's full name, not with the name of the structure the accessor actually points to. Anything that resolves or displays accessor targets by holder name gets the wrong structure. The copied holders should carry their referenced structure's own name, and accessors with no structure should be handled without failing.

In the loop that copies each AccessorDef onto dest, the code builds a StructureDefHolder from dest.getFullName() and the accessor's structure. A comment there even says the holder is named after dest on purpose. That is the bug. A holder names the structure it holds, so every cloned accessor ends up labelled as its owner rather than its target. The fix is to take the name from the accessor's own StructureDef.

I can't just call getStructure().getFullName(), because an accessor may have no structure. In that case the holder should get a null name next to the null structure, not throw. I'll cast once into a local, pass the same object as both the name source and the holder's content, and replace the misleading comment.

I should still check how StructureDefHolder and its callers treat a null name. A test should clone accessors whose structures differ from dest and assert that each holder's name matches its structure's full name. It should also clone an accessor with a null structure and expect a null name without error.